The cactus hazard goes by several names in the code: "boom" in the icon position, the player counter and its accessors, and the init constant, while the scoring weight is already called AVOID_SCORE. On top of that, the "do not show again" preference check is misspelled "Dot". Callers should see one consistent "avoid" vocabulary and a correctly spelled method name. Behaviour must not change.

Right now GameSurface draws the hazard icon at Common.ICON_BOOM and positions it during layout: x comes from ICON_APPLE.x and y from I_POINT.y. When the map-level logic in the same class sets revert mode, it decides whether to show the dialog by calling Common.isDotNotShowDialogAgain. Nothing is broken. The names are simply inconsistent. SnakePlayer keeps boomTotalCount and increments it when the snake eats a cactus. Common.computeScore multiplies that count by GameConfig.AVOID_SCORE, and SnakeInfo stores it in avoidsHave. I prefer a pure rename over aliasing the old names, because keeping both would preserve the confusion. Because nothing else changes, score values and icon placement stay identical.

The rename has to reach every reference in one pass so the build stays intact. In Common that means ICON_BOOM becomes ICON_AVOID, the method becomes isDoNotShowDialogAgain, computeScore's parameter and javadoc change, and the comment that names the method is updated. SnakePlayer's field and its getter and setter change, along with GameConfig's init constant, SnakeInfo, and the assertions in GameRulesTest. In GameSurface only the one drawing spot, the layout spot and the one dialog call change. The existing tests should still pin down that eating a cactus increments the avoid count to 1 and that ticking "do not show again" makes isDoNotShowDialogAgain return true. A project-wide search for "Boom" and "isDot" probably still deserves a look.